The Firebase interactor's implementation no longer matches its interface. The interface now exposes transit layers and identity verification types as read-only properties. The Lyft account-link parameters also use new names: the app download link and whether a QR unlock is being attempted. The implementation must be brought into line so the project compiles and callers see consistent names.

In FirebaseInteractorImpl, getIdentityVerificationTypes() and getTransitLayers() are overriding functions. They read the "IdentityVerificationTypes" and "MapTransitLayerIds" remote-config strings and fall back to an empty JSON array when a value is empty. The interface now declares both as vals, so the overrides no longer match. I'll turn them into overriding vals with custom getters. A getter re-reads remote config on each access, just as the function did. A backing field would freeze the first fetched value, so I avoid one. Callers that use the get-style names still compile from Java; Kotlin callers and tests that mock these need a look.

The construction of LyftAccountLinkParams passes androidDownloadUrl and canRetryAuth as named arguments. The class's parameters are now appDownloadLink and isAttemptingQrUnlock, so only the argument names change and the values stay the same. The interface's getLyftAccountLinkParams and observeLyftAccountLinkParams parameters are renamed too, so I still need to check that the implementation's signatures match them. The other interface edits also need checking, such as defaultPoint() becoming nullable. A test should pin down that an empty config yields empty lists and that the QR-unlock flag and download URL reach the params unchanged.